The source EPG list's item content wrapper no longer compiles, because `ChannelEpgRow`'s parameter names have changed. The wrapper is also private to its file, so other parts of the UI cannot reuse it. Make the call match the row's current signature and let other files in the module use the wrapper.

`SourceEpgItemContent` is a private class whose invoke builds remembered lambdas for focus, play and favorite toggling. It then calls `ChannelEpgRow` with the named arguments `item`, `epgWindowStart`, `epgWindowEnd`, `onFocused` and `onPlay`. The row's parameters are now probably `entry`, `epgWindowStartMs`, `epgWindowEndMs`, `onFocusChannel` and `onOpenPlayer`, so those arguments need renaming. The values passed stay exactly as they are. There is also a positional `false` between `timeFormatter` and `onFocusChannel`. I'll leave it, since it follows named arguments and only compiles if it still sits in the matching position. I should check where it lands in the new signature.

I'm making the class internal rather than public. That lets another file in the module build the items block without exposing the wrapper outside the module. Any other callers of `ChannelEpgRow` also need the new parameter names, which I still need to check. A test should confirm that each row gets the right entry, the right window bounds, and callbacks that focus, play or toggle favorite for that item.